View lookups across the app still wrap findViewById in explicit casts such as (TextView) and (LinearLayout). These casts are redundant on current Android SDKs, add noise, and trigger lint warnings. The update-version dialog and similar screens should bind their views without them, and behavior should stay the same.

In UpdateVersionDialog.onCreate, after setContentView(R.layout.dialog_update1), I bind versionText, contentLayout, confirmButton and laterButton by casting each findViewById result. Since findViewById became generic (returning T extends View), the compiler infers the type from the field being assigned, so the casts do nothing except clutter the code. Dropping them leaves the lookups, the click listener registration on confirmButton and laterButton, and the setText on versionText exactly as they are. A wrong view type would still fail with a ClassCastException at runtime, just as it does with an explicit cast.

I'm applying the same cleanup across the other activities, dialogs and custom layouts, including ones that call findViewById on a parent view. I'm leaving casts on the project's own findView helper alone, because it probably isn't generic. No new tests are needed. A clean build and the dialog opening normally with both buttons responding is enough.